The quick capture screen has several problems. The "Image saved" toast shows up the moment the capture button is tapped, even when saving the frame fails. The metadata retrievers used to read the video duration are never released, so native resources pile up each time the screen loads or playback is tracked. The retriever used for frame grabs also stays alive after the view is destroyed. The play icon is reset from a background thread when playback ends, which can crash or misbehave. Confirmation should be truthful, resources should be freed, and UI updates should be thread-correct.

Right now the fragment builds a MediaMetadataRetriever in three places: the setup code, the runnable that tracks playback, and the method that computes the time display. Each one calls setDataSource on video_path, reads METADATA_KEY_DURATION, and parses it with Integer.parseInt. None of them calls release, so each instance holds a native handle until garbage collection gets to it. The retriever stored in the mediaMetadataRetriever field, which the capture path probably uses for getFrameAtTime, is also never released. onDestroyView only interrupts updateseekbar.

The fix for the local retrievers is to release each one as soon as the duration string has been read. The string is the only thing needed from them. I put release before parseInt so that a null or non-numeric duration, which makes parseInt throw, cannot skip the cleanup. A finally block would also work, but calling release right after extraction is enough and keeps the current structure. release can itself throw on some devices, so I wrap it in a try/catch that prints the stack trace, the same way this file already handles errors. The field retriever is released in onDestroyView after the thread is interrupted, since nothing should grab frames once the view is gone. I still need to check whether the capture code could be running at that moment.

The playback-tracking loop ends by calling img_play1.setImageResource directly. Since that code runs on the updater thread, the call belongs on the main thread, and I post it through the existing handler. I should check that handler is bound to the main looper.

The "Image saved" toast currently fires at the start of the img_capture case, before any frame is extracted or written. I move it to the save routine, right after fos.close() and before scanFile, inside the try. That way it only appears when compress, flush and close all succeed. If getContext() returns null because the fragment has detached, the Toast call will throw, but the surrounding catch absorbs that.

Tests should confirm three things: a failed save produces no toast, destroying the view leaves no retriever open, and the play icon resets correctly when playback finishes.